The push test suite has no coverage for how `connect` behaves with a configured sender id. We need a test that pins down two things. With a sender id set and fine location granted, connecting should request push registration for that sender and enable location. When push has been turned off by default in the mobile connect preferences, connecting should not request registration at all. Without this test, a regression in either path would go unnoticed.

The existing tests in R1PushTest cover tags and parameter sending. Nothing checks the connect path, even though it decides whether R1PushManager is asked to register. The test helpers already give me what I need. setSenderId configures a sender, nextStarted returns the next started service with a given action, and resetPush clears the singleton between scenarios. I plan one test with two halves. The first half grants ACCESS_FINE_LOCATION through the Robolectric shadow, calls R1Push.getInstance(app).connect(app), and asserts two things: the REGISTER intent carries "test-sender" in its "sender" extra, and R1PushPreferences reports location enabled. That means importing R1PushPreferences.

For the second half, I write the "com.valdedex.mobileconnect.default_push_false" flag directly into the "r1_mobile_connect_prefs" shared preferences after resetPush. I'm writing it directly rather than calling an API, probably because that flag is what a host app or the stored default sets. Then I connect again. Checking one specific intent isn't enough here. I have to drain every started service and assert that none has the REGISTER action, so I loop over getNextStartedService and use assertNotEquals, which also needs an import. I still need to check whether resetPush clears the started-service queue. If it doesn't, leftovers from the first half would still be drained before any new intents, and none of them should be REGISTER, because nextStarted already consumed the registration intent.

Separately, EffectsSdkTest no longer needs its LEGACY graphics mode override on scaledBitmapsKeepSidesWithin1024. That change is unrelated to this test.